The Hilt fragment base classes, including CandidateInterviewHiltBase and its siblings for tasks, profile and timeline, depend on a set of in-project helpers for state checks, component holding, context-fix detection and default ViewModel factories. They should rely on Hilt's own runtime support instead. That keeps them in line with what Hilt expects and drops custom shims that can drift from the library's behaviour. Attach-time checks, the context fallback and ViewModel creation must behave as before, including the existing error message when a fragment is retained across activities.

Right now CandidateInterviewHiltBase implements GeneratedComponentHolder and goes through four local helpers. onAttach calls StateGuard.checkState to refuse a reattach to a different activity. initializeComponentContext uses ContextHelper.isHiltContext to set getContextFallback the first time it wraps the base context. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createDefaultFactory. Each of these has a direct counterpart in Hilt: Preconditions.checkState, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I would rather point the class at those than keep local copies. Hilt's own machinery and the component managers already used here, FragmentComponentManager and ViewComponentManager, work against its types.

The same edit goes into the interview, tasks, profile and timeline bases, and probably into other generated-style bases elsewhere. I replace the imports and call targets and leave the structure alone. The check condition and its message stay word for word. The context wrapper is still created only once, when componentContext is null, and getContextFallback is still set only inside that branch. The factory still receives the superclass default factory.

One thing needs care. The flag's name changes from "is Hilt context" to "is fix disabled", so I need to confirm the old helper really returned the fix-disabled sense. If it did not, the fallback behaviour flips. Switching the interface to GeneratedComponentManager<Object> means the class must still provide generatedComponent(). I also need to check whether anything in the project casts to or references GeneratedComponentHolder, and whether the local helper classes can be deleted afterwards. Tests should cover three things: injection happens once across repeated attaches, a reattach to a different activity throws with the same message, and getDefaultViewModelProviderFactory returns a factory that can build Hilt view models.